After a purchase fails verification, the main screen offers no follow-up that fits the product involved. The user should be able to retry the pro licence or add-ons verification, or get the purchase options again for any other product, without restarting the app.

The main activity already has `runLicenseValidation`, `showRetryOptions`, `showDefaultOptions` and a `billingClient` that launches billing flows. What it lacks is one entry point per product for the moment a verification fails, so the failure path cannot route the user anywhere sensible. I am adding three small public methods. `handleFullPurchase` reruns the existing licence validation. `handleBasicPurchase` asks `billingClient.verifyLicense` to check the key stored in `UserPreferences` under `AppConstants.defaultKey()` again. `handleNoPurchase` reopens the default purchase options. This reuses existing routines and adds no new retry logic.

The one edge case is a null `billingClient` in the add-ons path. That can probably happen if the activity is recreated before billing is set up again. In that case the method falls back to `showRetryOptions` instead of failing. The callers, probably the dialog or dispatcher that handles a failed verification, still need a look to confirm they pick the right method for each product. A test should check that each method reaches its matching routine, and that a null client shows the retry options without crashing.